The punch-the-clock list adapter, along with many other adapters and fragments, extends a base adapter class under the opaque name `r_2`. That makes the code hard to read and maintain. The base class should be referred to by its real, descriptive library name.

Right now `PunchTheClockAdapter` extends `r_2<PunchTheClockBean, BaseViewHolder>`, built with `R.layout.list_item_punch_the_clock`, and binds items in `E`. The name `r_2` is unclear and says nothing about what the class is. Its place in `com.chad.library.adapter.base`, next to `viewholder.BaseViewHolder`, points to it being `BaseQuickAdapter`. I'll switch both the import and the superclass to that name. I'll leave `E` as the override, because the other adapters being updated keep it too.

This can't be done in one file alone. Every reference to `r_2` must move together, or the build breaks on an unresolved type. That includes return types like `getRecyclerAdapter` and `createAdapter`, and click-callback parameters such as `onItemClick`. I'll also replace other opaque imports I come across, like the refresh-layout types in `onRefresh`. A compile plus a smoke test that the punch list still renders titles should confirm that behaviour is unchanged.